In the webview URL handler of SB_WebviewUtility, the branch that opens the phone dialer for "tel:" links stores its intent in a variable named `intent1`. That name says nothing about what the intent does, so the branch is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The "tel:" branch declares `intent1`. It assigns it an ACTION_VIEW intent on Android O and later, or an ACTION_CALL intent on older versions, where it then checks CALL_PHONE and returns true early if the permission is missing. It then passes the intent to `context.startActivity`. The numeric suffix suggests there is a sequence of intents, but this branch has only one. That hides the fact that the variable always holds the call or dial intent. I'll rename it to `callIntent`, since that covers both actions.

This is only a rename. The version check, the permission check, the early return and the `is_handeled = true` assignment all stay untouched. The variable is local to this branch, so I only need to update the declaration, the two assignments and the `startActivity` call. I should still check that `callIntent` doesn't clash with any other name in scope. No new tests are needed beyond making sure it compiles and that existing tel: handling still opens the dialer.